Logging in fails when the user name or password contains characters with special meaning in a URL. Today only spaces are handled. A password such as "ret 2&+#" reaches the server mangled, because the ampersand, plus and hash change how the query string is read. Users with such passwords cannot log in, and the screens that re-send the stored credentials cannot load the balance header either. Any typed credential should log in, and the stored credentials should keep working on the screens after login.

Right now doLogin replaces each space with "%20" in both fields before passing them to DoLogin. doInBackground then puts them straight into the ValidateLoginCredentials query after "uid=" and "&pwd=". Any other reserved character gets through unescaped. An "&" cuts the password short, a "+" probably arrives as a space, and a "#" ends the URL at the fragment. Patching more characters one at a time does not scale, so I want real form encoding.

I'll drop the space replacement from doLogin and pass the raw text. Inside doInBackground I'll run both values through URLEncoder.encode with UTF-8, which already sits inside the try. URLEncoder turns a space into "+" rather than "%20", which is the usual form-encoding convention. Encoding in one place also means a value can't be encoded twice. After a successful response I'll store the encoded uid and pwd in shared preferences instead of the raw strings. The previous code stored the values with spaces already replaced. That suggests the code that reads these keys, probably the header request in ArtActivity, concatenates them into URLs without escaping. Storing the encoded form keeps that path working, though I still need to check every reader of "uid" and "pwd" to confirm none of them shows the value to the user or encodes it again.

A test should set an account's password to include a space, "&", "+" and "#", then log in with it. It should check that the menu opens and that the header balance loads. That proves the stored credentials also work in the follow-up request.